The app's server addresses are fixed in code. That makes it impossible to point API, image or other requests at a local or test server without rebuilding. Each host should be redirectable at runtime through a setting. Requests should keep their current targets when no override is given.

Right now getHttpUrl and getImageUrl glue a fixed scheme and host onto the path they are given. The generic request path in HttpRequestWorker builds a URL straight from strRequestURL and opens a connection on it. So whatever address the caller builds is the one that gets hit. Other files probably build URLs for the log, ev and tc hosts the same way, and those still need a look.

I route every finished URL through one helper, ServerHost.url, and avoid adding a base-URL parameter to each builder. The helper reads the host out of the URL and looks up a system property named after that host. If the property is set, its value replaces the scheme and host. If not, the URL comes back unchanged. I wrap the request entry point too, because callers may pass in full URLs that never go through the two builders. A null or scheme-less string is returned unchanged, and the builders keep returning null for empty input. A test should check three things: that an unset property leaves the URL unchanged, that a set one keeps the path and query after the host, and that a host followed by a port gets matched on the name only.